The request model for exam requests (ExamReqModel) exposes its values only through methods called a(), b(), c() and d(). Nobody can tell from a call site which one returns the test path, the exam id, the series type or the offline flag. I want the accessors to have meaningful names, so calling code reads clearly. Runtime patches already delivered through EvdezoCrashReporter must keep applying.

Each accessor in ExamReqModel follows the same steps. It asks EvdezoCrashReporter.getPatch for an override keyed by a string ("a" through "d"). If one exists and callSuper() is false, it returns the patched value, converting it through Conversions where the return type is primitive. Otherwise it returns the field: testPath, examId, testSeriesType or isOffline. The problem is only the method names. I will rename them getTestPath, getExamId, getTestSeriesType and isOffline, and I will not touch the body of any accessor. The string keys passed to getPatch deliberately stay "a", "b", "c" and "d". Renaming them too would look consistent, but any override already published against those keys would then stop matching. I do the same renaming in TestPathExamReqModel, ExamsListReqModel, StorySubject, StoryReaction, VideoQuality, PlaylistsItem, GetVideoInfoRequest and GoalBaseData, and there too the lookup strings stay as they are.

These methods are public, so every caller of the old names has to be updated across the project, and I still need to check for any reflective or string-based use of them. Some comments elsewhere still refer to a() and b() and will need rewording. One example is StoryReaction's note that the method names must stay. Tests should cover two things for each renamed getter. With no override installed, it returns its field. With a callSuper override installed, it still returns the field. The lookup should still use the original single-letter key.